The shared utility layer has grown several overlapping helper classes: a MIME/extension helper, a second file helper, a map-app helper, an app-local logger, and one-off string-concatenation helpers for exception messages. We want these duplicates gone. CommonUtils and the screens that depend on them should use the platform, an already-bundled library, or the remaining shared helpers instead. Extension lookups, file names, logging, and the overflow and index exception messages must behave as they do now. The goal is fewer classes to maintain without any visible change for users.

CommonUtils currently depends on three of the classes we want to retire. It logs through app.log.LogUtils. It reads the suffix of the source image path with MimeUtils.getFileExtension before writing the white-backed JPEG copy into AppPaths.imageDir. It builds its arithmetic and index exception messages with AppHelper.concatIntPair and concatIntPairSuffix. The task detail and new-task activities are being moved off MimeUtils, FileUtils2 and MapAppUtils in the same sweep, so CommonUtils has to follow or those classes can't be deleted.

For the extension I'll use android.webkit.MimeTypeMap.getFileExtensionFromUrl, which is what the activities now call too, so there is only one extension rule. The catch is that it is built for URLs. As far as I remember, it strips query and fragment parts and returns an empty string when the file name contains characters outside a fairly narrow set, such as spaces or non-ASCII names. I still need to check what MimeUtils.getFileExtension returned in those cases and how suffixName is used afterwards, so an empty suffix doesn't change the output name or the branch taken.

For logging, CommonUtils will import com.king.zxing.util.LogUtils from the bundled zxing library. Every LogUtils call in this file then has to match that class's method signatures, which I still need to verify. For the messages, I'll build them with AppHelper.builderIntString plus append(b), and AppHelper.builderTwoIntsStrings, then call toString. A test should pin the exact texts. Integer.MAX_VALUE + 1 must still throw "The calculation caused an overflow: " followed by the operands joined by " + ". An overflowing product must still throw "Multiplication overflows an int: " with " * ". checkToIndex must still accept toIndex equal to size, and must throw "toIndex (n) is greater than size (m)." only when toIndex is greater. Extension extraction needs tests for a plain path, an upper-case suffix and a name with spaces.